The highlighted block's rendering reads palette colours as `headingColor` and `textColor`, but the palette's colour properties are now called `heading` and `text`. This code no longer compiles against the palette. It should pick up the heading and body colours under those names, so the block keeps its current look.

HighlightedBlock pulls two colours from its palette. It reads `palette.headingColor` and passes it to the heading text call next to the computed headingSp and line height. It reads `palette.textColor` for the annotated body text. The palette type has renamed these fields to `heading` and `text`, probably to drop the redundant suffix. The fix is to update both reads. Nothing else about the values changes: the size, weight, spacing and the `0, 12` padding stay as they are. I could keep the old names as aliases on the palette instead, but then two names would mean the same thing, so a plain rename at each call site is cleaner.

I still need to search the rest of the project for any other `headingColor` or `textColor` reads on the palette and rename them the same way. A test, or a screenshot comparison, should confirm that the heading and body render in the same colours as before.